Coordinator search returns the requested page of coordinators, but the page information in the response never reports how many pages or rows match in total. Clients cannot build paging controls without those counts. The search should fill in the total page and total row counts.

The search in CoordinatorModelSQL calls a stored procedure and reads the first result set into the coordinator list. After that it sets uid and stops, so the page object goes back to callers with its totals never set. The procedure probably returns a second result set holding total_pages and total_rows, and the code never reads it. The fix is to check cs.getMoreResults() after the coordinator loop and, if a second result set exists, copy those two columns into page.setTotalPage and page.setTotalRow. I guard on getMoreResults rather than assume the set is there, so a procedure that returns only the list still works and just leaves the totals unset.

The test for paging through phone-number matches already adds two coordinators and asks for page 2 with page_size 1. It checks that exactly the second coordinator comes back. I will keep the "dt" object in a local variable so I can also assert that the page block reports total_page 2 and total_row 2, which fixes the counts for this case.